After loading the schedule, the saved "next game" preferences do not agree with each other. The visitor and other fields describe the upcoming game, but the stored game id belongs to the last game, which overwrites it. Anything that reads the saved id gets the wrong game. The saved id should match the next game, and the tests should expect that.

Two schedule tests read `SCHEDULE_PREF` and assert that `FULL_SCHEDULE_GAME_ID` is "0022500010". The comment in the first test even says the next game is saved "then the last game's id over it". So the tests treat the overwrite as intended. `FULL_SCHEDULE_VISITOR` is "Spurs", the next game. Pairing it with a different game's id means any consumer of these keys gets a visitor and an id from two different games. I want both tests to expect "0022500020", which is probably the next game's id in the fixture, and the comment should say the next game and its id are saved. I still need to check the code that writes the preferences. It probably writes the id on every pass over the games, not only for the next one, and should stop doing that so these expectations hold.

I am not keeping the last-game id and just documenting it, because the key sits next to the next-game fields and readers will assume they describe the same game. The other assertions in the second test stay the same: `FULL_SCHEDULE_DATE`, `VENUE`, `FULL_SCHEDULE_HOMETEAM_PAST` as "Lakers", and exactly two requests to the schedule feed. The past-game key is separate, so only the id expectation moves.